In the player's vertical-swipe volume handling, the local variables for the gesture's vertical coordinates are named `up` and `down`. They really hold where the drag started and where it is now. With those names, `up - down` reads like a direction label rather than a distance, which makes the volume logic hard to follow and easy to get backwards. Both the local-view-shown and local-view-hidden branches should use names that plainly describe start and end positions. Volume behavior must stay exactly as it is.

In `onScroll`, both vertical-swipe branches read `e1.getRawY()` into a float called `up` and `e2.getRawY()`, cast to int, into `down`. `e1` is the event where the scroll began and `e2` is the current one. So `up` is the start position and `down` is the end position, whichever way the finger moves. The names suggest directions, so a reader is likely to misread the sign of `up - down`. That difference is positive when dragging upward, and the surrounding comment relies on that when it says dragging up 400 px gives +0.5.

I'm renaming them to `startY` and `endY` in both branches. Those names match what `e1` and `e2` are and make `startY - endY` read as the upward drag distance. I'm not restructuring the arithmetic or pulling the repeated `(startY - endY)/(activity.screenHeight / 6 * 4)` ratio into its own variable. This should be a pure rename, so nobody has to re-check the volume math.

The types stay the same: `startY` stays a float and `endY` keeps its int cast. The divisor expression, the ±0.5 thresholds and the fixed-step formula in the hidden-view branch are all left as they are. That way every value passed to `activity.adjustVolume` is identical before and after, including the integer-division divisor that the comment describes. The horizontal branch still defers to `super.onScroll`. Nothing outside this method should reference these locals. A test should pin `adjustVolume` arguments for a few drags in both branches: an upward drag, a downward drag, and, in the hidden-view branch, a drag below the threshold that produces no call. It should show they are unchanged.